Every Robolectric test that needs process-start set-up repeats the same InitializationProvider call, with the authority string "org.garlevik.fllandroid.androidx-startup" hard-coded each time. If the authority or the set of manifest providers changes, each copy has to be fixed by hand. The wanted outcome is one shared way for tests to start the app's providers as a device does.

Right now the @Before method processStart in FlightDetailsFragmentTest calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider and a literal authority. The same line appears in SearchFragmentTest, DataSyncerTest, DataConnectivityBarTest, MapFragmentTest, ZalriTorFragmentTest, ShuttleTest, DashboardTest, ParkingTest and FlightsFragmentTest, sometimes in a @Before and sometimes in a start helper. Robolectric installs no manifest providers, so each test has to imitate process start itself, and each one does it by copying.

These tests already share the StandIn helper for waitFor, so I'll give it a startProviders function and call that from every site, dropping the androidx.startup import in each file. That is better than a shared base class, because some tests start the providers conditionally, as ParkingTest does with withContent, or inside a helper rather than a @Before. startProviders has to run before the activity is built, just as the inline call does now. After the switch, the existing tests should pass unchanged. In particular, the tests that rely on ProcessLifecycleOwner and DataSyncer running still need to see their content sync.